PromotionsRepositoryFactory declares its four dependency providers with an unclear type, `lc.a_2`, instead of the standard `javax.inject.Provider`. Its fields, constructor and `create` all use it. A caller holding ordinary `Provider` instances cannot pass them in without adapting each one, and a reader cannot tell what contract `a_2` promises. Several sibling repository factories have the same problem. The factory should accept standard `javax.inject.Provider` arguments and behave exactly as it does now: same parameter order, same public fields, and no provider read before `get()`.

Today PromotionsRepositoryFactory keeps four public final fields typed `a_2<…>`: `apiProvider`, `promotionMapperProvider`, `promoCodeResultMapperProvider` and `promoCodeRequestMapperProvider`. The constructor takes the same four types in that order, and the static `create` passes them straight through to it. The doc on `create` says it only wraps the providers and that none is read until `get()`. The only thing I need to change is the declared type. I'll swap it to `javax.inject.Provider` in the import, the fields, the constructor and `create`. Names, order and the plain pass-through stay exactly as they are.

I considered keeping `a_2` and adding a second `create` overload that takes `Provider`, or wrapping each `Provider` in an adapter. Both would leave the unclear type in the public surface and double the entry points. `Provider` already gives the `get()` the factory needs, so a direct type swap is the cleaner option. One thing still needs a look: whether `a_2` is itself a `Provider` subtype. If it is, existing callers keep compiling. If it isn't, every call site that builds this factory with `a_2` instances has to change too. The same swap must happen across the sibling factories that import `lc.a_2`, including ScheduleRepositoryFactory, the two SubscriptionRepositoryFactory classes, AppointmentsRepositoryFactory, PrescriptionPhotoRepositoryFactory and ScheduleNetworkRepositoryFactory. Afterwards I should search for any remaining `lc.a_2` reference.

For testing, the build compiling with no `a_2` references left is the first check. Beyond that, a test should build the factory through `create` with stub `Provider`s that count their `get()` calls and confirm none is read at construction. It should then call `get()` and check that each stub is read. It should also pin the argument-to-field mapping. The names are easy to mix up: `promotionMapperProvider` carries `PromotionMapper2`, while `promoCodeResultMapperProvider` carries `PromotionMapper`. A test with distinct stubs would catch an accidental reorder.